The holds-placed view builds its right-click menu (View Patron, View Item, View Bib, Print Report) with bare numeric IDs, and the handler that reacts to those items matches on the same bare numbers. Nothing ties the two together or says what each number means, so a mistyped or reused ID would silently send a menu choice to the wrong action. The menu IDs should use the shared, named popup event values so the code is readable and stays in step with the rest of the application, with no change in what the menu does.

Right now the popup menu setup creates each iiimenuitem with a literal ID: 6 for View Patron, 1 for View Item, 24 for View Bib, 72 for View Volume and 2 for Print Report. The event handler switches on e.getID() with the same literals, leaving comments as the only record of what each case means. The coupling is purely numeric, so a change in one place and not the other would only show up as a menu item doing the wrong thing or nothing.

The popupevent class probably already defines named values for the standard actions, PRINT_TABLE, VIEW_PATRON, VIEW_ITEM and VIEW_BIB, so I reference those in both the constructor calls and the case labels instead of inventing local constants in this panel. Using the shared names keeps this panel consistent with others that use the same event IDs. Because they appear as case labels, they must be compile-time int constants, which I need to confirm, and their values must be 2, 6, 1 and 24; otherwise the dispatch changes meaning, for example View Item and View Bib share a branch, and the patron branch does its own authorization check before acting.

I leave 72 for View Volume alone for now. I am not sure popupevent has a matching name for it, and the volume item is only built when VolumeRecord.isAvailable() is true, so it needs a separate look rather than a guessed constant. No other file needs editing. A test should pin that each menu item still carries the same ID as before and that choosing it reaches the same branch: print table, patron view behind its authorization check, and the shared item/bib path.